The component setup in DeviceNotFoundAlertBox is hard to read. It passes bare numbers where Swing has named values: 2 for the close operation, 0 for label alignment, and -1, -2 and 32767 for GroupLayout sizes. Comments are needed only to say what each number means. The resource-map string lookups also pass a needless empty argument array. I want this code rewritten to use the named Swing and GroupLayout values and the plain lookup form, so it reads on its own. The dialog's behaviour, look and layout must stay exactly the same.

Right now the dialog's init code calls setDefaultCloseOperation(2). It passes 0 to setHorizontalAlignment on three labels. The GroupLayout calls are full of -1, -2 and 32767. Comments explain each one: 2 is DISPOSE_ON_CLOSE, 0 is SwingConstants.CENTER, -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE, and 32767 is Short.MAX_VALUE. Every resourceMap.getString call also passes new Object[0], which adds nothing. The code works. The problem is only that a reader has to trust the comments to know what it does, and a comment can drift away from the number it describes.

The fix is to swap each magic number for the named constant it already stands for. The close operation becomes WindowConstants.DISPOSE_ON_CLOSE. The alignment becomes SwingConstants.CENTER. The layout sizes become GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. The getString calls drop the empty array. Since getString takes varargs, the single-argument form gives the same empty argument list. I could refer to these constants through JDialog or JLabel, which inherit them. Naming the interfaces that declare them is clearer, so I'll import javax.swing.SwingConstants and javax.swing.WindowConstants. GroupLayout and LayoutStyle are already imported.

The values must match exactly, or the behaviour changes without anyone noticing. DISPOSE_ON_CLOSE is 2 and CENTER is 0. DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. Short.MAX_VALUE is 32767. For the layout, I have to keep each constant in its own slot. In the horizontal group the panel keeps DEFAULT_SIZE minimum, 255 preferred and Short.MAX_VALUE maximum, so it can still grow. In the vertical group the panel keeps PREFERRED_SIZE on both sides of 46, so it stays 46 px tall. The trailing addContainerGap keeps DEFAULT_SIZE and Short.MAX_VALUE, so that gap still absorbs any extra height. The literal 255 and 46, the 129x14 label sizes, the alignment Y values and the -5/-2 grid gaps are real measurements, not encoded meanings, so they stay as they are.

The comments need trimming too. Once the names are in the code, notes like "2 is DISPOSE_ON_CLOSE" or "0 is SwingConstants.CENTER" just repeat it. I'll keep the parts that say why: closing frees the dialog, the panel prefers 255 px and grows with the button centred, the panel stays 46 px and the final gap takes the slack. The comments about resource keys having to exist, and about setText overriding the action's text, stay as they are. The setText after setAction still has to come in that order.

Nothing outside this class should need to change. The resource keys are the same strings, the action name "closeAboutBox" is the same, and the component names are the same. Whatever resource bundle backs this class should still resolve every key it did before, though I'd check that no other code relies on the old getString call form.

No test can catch a constant swap by itself, so a test should pin down the resulting state. After construction, getDefaultCloseOperation should equal DISPOSE_ON_CLOSE. All three labels should report CENTER alignment. The dialog should be modal and named "aboutBox". After pack, jPanel1 should measure 46 px high, and the panel width should be at least 255 px. Resizing the dialog larger should widen the panel but leave its height at 46.